The stream entry serializer, and the other addon model serializers alongside it, should build against the real kotlinx.serialization API. Today they import composite encoder/decoder, generated-serializer and primitive serializer types from a package named `unnamed`. They also ask the encoder whether to write a default without saying which element they mean. The wanted result: these classes use the library's own types, and each per-element default check names the element it guards. A format's encode-defaults setting, whether global or per element, then applies correctly to each of the nine optional fields.

Right now `AddonStream`'s serializer takes `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException` from a package called `unnamed`. Meanwhile `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. That mix is odd. The encoder returned by `encoder.beginStructure(descriptor)` is the library's `CompositeEncoder`, so the serializer should be typed against that interface and not some parallel one. The sibling classes import from the same place, so they need the same correction.

The deeper problem is in `serialize`. Each of the nine optional elements is guarded by `shouldEncodeElementDefault(descriptor) || field != null`. The library method takes the descriptor and the element index. With only the descriptor, the format cannot tell which element it is being asked about, and the call probably does not even resolve against the real interface. Each guard has to pass the same index its `encodeNullableSerializableElement` call already uses: 0 for `name` through 7 for `externalUrl`, and 8 for `behaviorHints`.

I am keeping the existing structure: the `|| field != null` guard, then the nullable element encode with `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` for `fileIdx`, or `BehaviorHints.$serializer.INSTANCE`. I could collapse everything into unconditional encodes of all nine elements, but that would change the output. An empty stream currently serializes as an empty object unless defaults are requested, and the decode path restores nulls for absent keys. I also leave the `unnamed` imports that do not correspond to a library type (`BuiltinSerializers`, `ObjectsUtil`, `HashUtil`, `Serializable`) alone for now, since what they map to is unclear.

The key edge case is index alignment. If any guard passes an index different from the element it encodes, a per-element default policy would silently apply to the wrong field. This is easy to get wrong with nine nearly identical blocks, so I will match each guard index to its encode call. `behaviorHints` matters too, because its output also depends on `BehaviorHints.$serializer`, as the existing comment notes.

The same pattern runs through the other model serializers, so they change together. `AddonSubtitle` guards indices 0 and 2 around the always-written `url` at 1. `AddonManifest` guards 1 and 3 onward and compares its lists against the shared empty default, which should be the standard library's `EmptyList.INSTANCE`, both where the constructor assigns it and where `serialize` compares against it. `ProbeResult` writes `checkedAtMs` at index 4 with a separate `encodeElement` plus `encodeLong`, and that can become a single `encodeLongElement`. `Lazy` and `LazyThreadSafetyMode` should come from `kotlin`. Other files with the same imports still need a look.

Tests should pin down a few things. A default `AddonStream` with every field null should serialize to an empty object. With encode-defaults on, all nine keys should appear as null. A stream with only some fields set should emit exactly those keys at their correct names, and it should round-trip through decode unchanged. A test that sets just `fileIdx` and just `behaviorHints` would catch an off-by-one in the guard indices. Similar round trips for `AddonSubtitle`, `AddonManifest` (including `version` defaulting to "0.0.0" and empty lists being omitted) and `ProbeResult` with `checkedAtMs` zero and non-zero would cover the sibling changes.